Several UI and widget classes still carry redundant casts. There are (int) casts around UnitUtils.dipToPixel results and (Bitmap) casts on values looked up in the Configs icon map. These add noise and probably trigger compiler or lint warnings. The casts should go, with layout sizes, icons and zoom checks behaving exactly as they do now.

In MapSourceAdapter the row height is passed through an (int) cast on UnitUtils.dipToPixel(context, 50). The icon comes from Configs.getInstance().getIconMap().get(...) and is cast to Bitmap before setImageBitmap. The same patterns appear in MapTypeAdapter, SettingsPagerAdapter and SettingsDialog. FloorplanLayerWidget also casts minZoom to int in its zoom comparison. These casts are only safe to drop if dipToPixel already returns an int and getIconMap() is typed to map names to Bitmap. I need to confirm both signatures, because if either were still untyped the code would stop compiling.

Once the casts go, the Bitmap import in this file is unused and should be deleted. The FloorplanLayerWidget case needs the most care. If minZoom is not already an integer type, removing the cast changes the comparison from a truncated value to the exact one, so I must check its declared type. The remaining cast removals should not change behaviour. A test should pin that the row height still equals 50 dp in pixels, that a map name with no icon entry still yields an icon-less row, and that the floorplan zoom threshold behaves as before.